The shared HTTP helper is named as if it only sends POST requests, but callers such as the project loader pass it "?SessionID=...&ProjectID=..." query strings, while others pass plain form bodies. Rename it so the name no longer suggests POST only. Request behaviour must not change.

Right now LoadProjectTask creates an HttpPostTask and hands it a query beginning with "?SessionID=", the same pattern GetAffairsTask and PhoneAuthTask use. LogoutConfirmListener2, FinishTaskListener and the project loaders instead pass bodies like "SessionID=...&PageNum=1". The helper probably chooses how to send based on that leading "?", so calling it "Post" misleads anyone reading a call site. The fix is a plain rename to HttpTask. I am not splitting it into separate GET and POST helpers, because that would change behaviour, and bind, bindWithDialog and execute("").get() work the same for every caller.

Every import and constructor across the Activity and fragment packages has to switch in the same step, along with the class file itself, or the build fails. Local names such as httpPostTask in QueryOffersTask and RefreshOffersTask can stay. A compile check covers most of this. I should also check that each endpoint still gets the same query string or body it gets today.